In uploadTimeoutLog, time and url are first copied into two final locals (one of them oddly spelled urL) and only then passed to the request params. The aliases add noise and nothing else. The method should read the values straight from the request object and send exactly the same params as before.

At present uploadTimeoutLog copies uploadTimeoutLogInfo.time and uploadTimeoutLogInfo.url into final locals named time and urL. It uses them only to fill the "time" and "url" entries of the params built by DataUtils.getBaseUserInfoMap, next to "code" set to "4". The existing comment already says the values come straight from the request object, so the locals only get in the way. They would matter if an anonymous callback needed to capture them, but from what I can see they are used only in the two put calls. Before deleting them, I still need to check the rest of the method past the put calls to confirm that.

I'll inline both field reads into the put calls and drop the locals. Behaviour stays the same: the fields are now read a few lines later, after getBaseUserInfoMap and the "code" put, but null values still reach params.put just as they did before. No other files need changes. A test should check that the uploaded params still carry code "4" and the time and url taken from the request.